When a key result punch-in (progress update) is checked for a key result that cannot be found, the check gives no clear answer. The user should get a clear "unknown key result" validation error rather than a failure, so that a request for a missing or bad ID is rejected cleanly.

The punch-in check in OkrRestTest already covers several cases: a wrong key result type gives "upraise.cant.update.okr.progress.invalid.input", a null current value is reported under the "currentValue" field, and a valid value passes with no errors. It does not cover the case where the resource looks up the key result and gets nothing back. That is probably how a stale or wrong ID arrives. The validation most likely reads the key result's type and fields straight away, so a null key result would fail instead of producing a message.

The fix is to check for a null key result at the start of the validation and return the message key "upraise.cant.update.unknown.kr" before any field is touched. The resource would then show it like any other validation error. Doing this in the validator, rather than in each caller, keeps the REST path consistent. The message key probably also needs an entry in the i18n properties. The test should call krPunchInCheck with a null key result, a null type and a valid value of 1d, and assert that the error messages contain that key.